Tapping a skill on the All Skills screen does not go through the skill click handler, which was written for it. The fragment sends taps to its view model, and the handler itself still relies on pieces this build lacks: the Steam skill page class, the confirm-dialog helper, the debug logger and the injected players navigator. The tap should work as intended. An already-applied skill shows a "skill applied" notice. In the apply flow, the apply step opens. A root skill opens the Steam game list. Otherwise the skill's player list opens. A skill with no id does nothing.

Today `AllSkillsClickHandler` sorts a tap into exclusive branches, checked in order: a non-null status, the apply flow, a root skill, then the player list. It can't be used as it stands. It calls Java-style getters on the fragment (`getViewModel()`, `getContainerId()`), but the fragment's view model is private. It logs through `DebugLogger`, shows the notice through `ConfirmDialogs.showNoticeDialog`, and opens the Steam page through `SteamSkillFragment.Companion.show`, none of which this build has. It also reads the lateinit `playersNavigator` just to fail fast, though nothing else uses it. Meanwhile `AllSkillsFragment` passes `viewModel.onSkillClick` to `AllSkillsScreen`, so the handler never runs.

I'll keep the branch order and conditions as they are and only replace what each branch calls. The notice becomes a plain alert dialog with the "notice" string as title and `skill_applied` as message, which is how the built dialogs present it. I still need to confirm that `R.string.notice` exists. The Steam skill page isn't in the build, so I can't reference its class. I'll add it to the activity's fragment manager by its fully qualified class name, passing the arguments `show` used to take: the container id, `SteamSkillStrategy.GameList`, and a null user skill. The name-based helper needs a look to confirm it accepts those pairs. The navigator read goes away, because the player list is opened through `PlayersFragment.Companion.showAllPlayersFragment` and never touches it. Logging moves to `AppLogger.debug`.

`AllSkillsFragment` is internal, so the handler has to be internal too, or its constructor would expose an internal type. The fragment must expose `viewModel`, which means dropping `private`, and pass `AllSkillsClickHandler(this)::onSkillClick` to the screen. The fragment code also has to be checked for a `containerId` property.

A test should cover each branch. A non-null status shows only the dialog, and nothing happens if the activity is gone. In the apply flow the apply step opens, even for a root skill. A root skill outside the apply flow gets the Steam page, with its container id and GameList strategy in the arguments. A skill with a null id opens nothing.